A page property typed as {long} whose value is a string that is not a whole number, such as "12.5", makes the content API fail badly. The NumberFormatException escapes the handler, so the request gets no proper answer. Instead, this should be reported like any other property error, as "Error creating page properties", so callers receive a normal response listing the failure.

When the property-setting method reaches a "long" property given as a JSON string, it calls Long.valueOf on the string. A value like "12.5" throws NumberFormatException, which is unchecked. The existing comment already says the exception leaves the method and the rest of the properties array is not processed. The callers only catch PersistenceException and RepositoryException, so nothing catches the exception there. It probably climbs to the servlet and the whole instruction batch fails, instead of the one instruction reporting an error the way a bad date already does.

I could parse the value more defensively inside the property method and turn a bad value into a RepositoryException. Widening the existing catches is smaller, though. It also gives the same outcome as the date case: processing stops and retMsg becomes "Error creating page properties". The resolver-copy path also sets properties, so its RepositoryException catch gets NumberFormatException too and reports "Error executing resolver copy." I'll update the comment so it says the instruction now reports an error. The partial-processing behaviour stays as it is. The test should send two create instructions in one call, one with an unparsable date and one with size{long} set to "12.5". It should expect the combined message with "Error creating page properties" twice, which shows the second instruction is reported and the call does not blow up.